The inline video holder used by the order-details services list is named `VideoViewHolder2`. Nothing in the adapter or the helper classes explains what the "2" stands for, so the name suggests a second or newer variant that sits beside some other one. That misleads anyone who reads or changes the order services video code. The class should take the plain name without the suffix, and every place that uses it should follow. Behaviour must stay exactly the same: the adapter still creates, binds and reports exposure for video items as it does today.

Today `OrderServicesAdapter` imports `VideoViewHolder2`. For view type 1 it inflates `order_service_video_item`, builds the holder with the activity and view, and keeps it in the `videoHolder` field. In binding it checks `instanceof VideoViewHolder2` before casting and calling `bindVideo` with the `WareServiceVideo` data. Then it sends exposure stats through `MtaStats.sendExposureWithLabel` when the data is not null. Several package-private helpers each keep a final reference to the holder and take it in their constructors: `FullScreenTask`, `VideoStateListener` and `VideoClickListener`. The "2" carries no meaning anywhere in this code.

I'll rename the class itself to `VideoViewHolder`, moving the file to match the class name, and update its constructor. Then I'll fix every reference in this adapter: the import, the field type, the construction, the `instanceof` check and the cast. The three helpers change too. I'm not adding a deprecated alias or a subclass under the old name. The class is `final`, and all the callers I know of change with it, so a shim would only keep the confusing name alive. Before renaming I still need to confirm that no other class in the `viewholder` package, or anywhere else in the project, already uses the name `VideoViewHolder`. A clash there would break the build or resolve to the wrong type.

This is purely a rename. Layout inflation, the view type numbers, the null guard around exposure and the holder's constructor body all stay as they are. I should still search for string or reflective references to the old name, such as proguard rules or logging tags. A test only needs to pin down that a type-1 entity with video data produces a holder of the renamed class. It should check that `bindVideo` receives that data and that exposure is still sent only when the data is non-null.